The text-entry widget reaches its monitor and read support through explicit casts to ReadRef, Ref and CommSupport whenever it needs status, the address, the register quantity or listener registration. The casts clutter every accessor. They also turn a wrong type into a ClassCastException at run time instead of a compile error. LiveText has the same pattern. I want both widgets to call these operations directly on the fields as they are declared, with the casts and their now-unneeded imports gone. Status reporting, address lookup and sizing of string registers must behave exactly as before.

Today the widget holds m_monitor and m_readSupport, but each use casts them first. getStatus and isErrorStatus cast m_readSupport to CommSupport. setMaxLength and setAddress cast m_monitor to ReadRef to call setQuantity. getAddress, the listener add and remove, and the setter's address lookup cast it to Ref. The declared types probably already carry these methods; if not, that needs confirming in the factorycast and gde types. Once they do, every cast is redundant, and a cast only defers a type mismatch to run time. It also hides which contract the widget actually relies on.

I will drop the casts and call through the fields directly. I will also remove the ReadRef, Ref and CommSupport imports, which nothing else here uses. MonitorRef, MonitorInt and MonitorString stay imported because the file still names them. The other option is to narrow the field declarations to the concrete classes, such as MonitorSupport for m_readSupport. That would tie the widget to one implementation for no gain, so relying on the declared types is the better choice. LiveText gets the same cleanup for its monitor and support fields, including serverChanged and setAddress.

The logic has to stay exactly as it is. getAddress still returns an empty string when m_monitor is null. The deregister and listener removal still happen only when fMonitors is true. The quantity rule is unchanged: a MonitorInt gets (maxLength + 1)/2 words because an integer register holds two characters, and a string monitor gets maxLength. In LiveText the length is still clamped between 1 and 1024 before it asks for (maxLength+1)/2 registers. The setter still takes its address from the monitor after setAddress, so both point at the register the monitor resolved. The method calls keep their order.

Tests should pin down behaviour, since the cleanup should change none. Status and error-status must pass straight through from the read support. getAddress must return "" before any monitor exists. The quantity must come out as (maxLength + 1)/2 for an integer address and as maxLength for a string address, including after setMaxLength. In LiveText, five characters should still request three registers. After setAddress the setter should report the same address as the monitor, and the widget should move as a property-change listener when the address changes.